In the profile screen's keyboard layout listener, the keyboard height that is cached on the activity and reused on every later resize is stored in a field named `unusedCounter`. The name is misleading, since the field is used and is not a counter. Give it a name that says what it holds, so the resize logic can be read and maintained safely.

When the height difference exceeds a third of the total height, the listener treats the keyboard as showing. The first measured difference is stored in `activity.unusedCounter` only while that field is still zero. It is then subtracted, together with r1's measured height, from the total height to size `postLayout`. The field holds a pixel height and is read on every keyboard-visible resize, so "unused" and "counter" are both wrong. I'm renaming it to `layoutHeight`. That name matches the comment about keeping the first keyboard height measured, and the arithmetic stays exactly as it is.

The field lives on the activity, so its declaration has to change there too. Any other reader or writer, probably including the branch above this one, needs to be found and updated, or the project won't compile. A quick check is enough here: open the keyboard twice and confirm the panel height stays the same, showing that the cached value is still set once and reused.